In the masked phone input, selecting several characters in the middle of the number and deleting or replacing them wipes the wrong digits: it clears from the last slot of the mask backwards, not the selected ones. Also, when the leading-8 case resets the field to the bare mask, old digits linger in the raw buffer. Only the selected digits should clear, and a reset should leave the field truly empty.

Today the delete handling works out `rangeEnd` from `findPreviousMaskPosition(rangeStart)`. When `count` is greater than 1 but less than `maskToRaw.length`, it overrides that with `rawText.length - 1`. The loop then blanks slots while `count2 > after` and `rangeEnd >= 0`. So a partial selection always erases raw digits from the tail of the number, whatever the user actually selected. I'll keep the override for that case but point it at the slot at or before the last replaced character, `rangeStart + count2 - 1`. I'll also add a floor, the slot at or before `rangeStart - 1`, so that clearing stops at the start of the selection and never reaches digits outside it. Outside that branch the floor is -1, so single-character deletes and whole-mask replacements work as before.

Separately, the `isFirst8` branch calls `setText(mask)` without clearing `rawText`, so earlier digits probably come back on the next edit. Filling `rawText` with `charRepresentation` first fixes that. Tests should cover deleting a middle selection that spans literal mask characters, checking that digits on both sides survive. A selection beginning at slot zero should use floor -1. The 8-prefix reset should leave the raw text empty.